The wallpaper repository's JSON parsing stops compiling against the current wallpaper model. The model now names the preview image field `preview_url` and the category-list field `allCategoryIds`. The parser still passes the older argument names. Parsing should build wallpapers with the right fields again, so that previews and multi-category membership still come through from the API response.

Right now the parser in `WallpaperRepository` builds each wallpaper with named arguments. It reads the preview from "wallpaper_preview" and falls back to "preview_url", passing that as `image_url`. It reads "all_category_ids" only when the key is present and not null, and passes that as `all_category_ids`. The wallpaper data class has probably had these properties renamed to `preview_url` and `allCategoryIds`, so the old named arguments no longer resolve. The fix is to rename the arguments at this call site. The JSON keys, the fallbacks and the null guard stay exactly as they are, because the API payload has not changed, only the Kotlin property names. I could add a secondary constructor or alias properties with the old names, but that would keep two names for the same field and hide other callers that still need updating.

Other places that build or read wallpapers, such as UI code reading `image_url`, probably need the same rename, and I still need to check them. A test should feed JSON where "wallpaper_preview" is missing but "preview_url" is present, and confirm the fallback fills `preview_url`. It should also confirm that an explicit null "all_category_ids" gives `allCategoryIds` as null and not the string "null".